AdsManager never sees its ad toggle state until banner, interstitial and rewarded have each been enabled at least once. If any one of them is never turned on, the combined state never updates, so enabling only some ad types has no visible effect. Each toggle should count as off until it is first enabled.

AdsManager combines three streams with Observable.combineLatest: banner.isBannerEnabled, interstitial.isInterstitialEnabled() and rewarded.isRewardedEnabled(). They are merged through a Function3 into a Triple. combineLatest emits nothing until every source has emitted once. These toggles emit nothing until first enabled, so a game that turns on banners alone never gets a Triple, and whatever subscribes downstream stays idle. The cause is in how the streams are combined, not in the individual toggles.

The smallest fix is to give each source a starting value of false with startWith(false), since "not yet enabled" truly means disabled. I am choosing this over making each toggle component emit an initial value. That would change the toggles' own contract for any other subscribers, which I would have to check first. One effect is that combineLatest now emits an all-false Triple right away and then emits again on each change. Code downstream probably needs to handle that first all-false value without doing anything. A test should enable only the banner and check that a Triple of true, false, false arrives.